The click-action and callback classes still type their function values with the unclear local interfaces a5.a_2 and a5.c_2. MultiActionLambda is one of them, along with its neighbours such as ValueSetter, AuthFlowTask, RosterListContent2 and SignInLambda. These classes should instead use the standard Kotlin function interfaces for zero- and one-argument functions. Then they interoperate with ordinary Kotlin lambdas and read clearly. Behaviour must stay exactly the same.

MultiActionLambda is a single zero-argument callable. It switches on kind and runs one of six click actions, casting its generic fields subtitle, confirmDelete and selectedActionFor to whatever that case needs. It implements a5.a_2 and, in two cases, casts a field to a5.c_2 to call a one-argument callback. In case 1 the callback gets the TeamRow. In the FirebaseAuth case it gets a String, and only when that string is non-null. Those two unclear interfaces are really the zero- and one-argument function shapes, so I want the class on kotlin.jvm.functions.Function0 and Function1.

I swap the imports, make the class implement Function0<Object>, and update the @Override comment. The two casts change to Function1. The invoke() signature already returns Object, so it still satisfies Function0<Object>, and the switch logic and Unit.a returns need no change.

This cannot be done in this file alone. Whoever builds a MultiActionLambda passes in values that will now be cast to Function1, so those values must really be Function1 instances. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. The same switch is needed in the related files: ValueSetter, AuthFlowTask, RosterListContent2 and SignInLambda, which moves to the standard Function2. Any remaining users of a5.a_2 or a5.c_2 across the project still need a check. A test should drive case 1 and the FirebaseAuth case with plain Kotlin lambdas. It should assert that the TeamRow or string reaches the callback, that it is skipped when the string is null, and that Unit.a comes back.